The `evaluate` method in `TrustScoreService` is hard to read and review. The list that collects every trust criterion is named with a single letter. The code that maps process importance to labels spells out the full `android.app.ActivityManager` path, even though the same method already uses plain `ActivityManager`. I'd like this method cleaned up so the accumulator and the importance constants read clearly and consistently with the rest of the file. The score, the criteria, their order and the labels must come out exactly as they do today.

Right now `evaluate` builds a mutable list called `r` and appends one `TrustCriterion` for each check. The checks are GPS, Bluetooth, WiFi, developer options, USB debugging, mock location, screen lock, battery, security patch and build tags. It then sums `points` and `maxPoints` over that list, turns the total into a percentage clamped with `coerceIn(0, 100)`, and publishes a `TrustScore` whose second argument is fixed at 100 and which carries `r`, the running apps, their count and the device state. The list name `r` is used in ten `add` calls and in three later places: both sums and the `TrustScore` constructor. In a method this long, a one-letter name makes the reader keep scrolling back to learn what it holds.

I'm renaming it to `criteria`, which matches what it contains and the parameter it fills in `TrustScore`. It's a local variable, so nothing outside `evaluate` can depend on the name. Every reference is inside this method, which means the rename is complete once each `r.add`, the two `sumOf` calls and the constructor argument all use the new name. I'll search the method for any stray `r.` afterwards so that nothing still points at a name that no longer exists. That would be a compile error, not a silent change in behaviour.

The second point is the `when` over `it.importance` in the running-apps block. Four branches write out `android.app.ActivityManager.RunningAppProcessInfo.IMPORTANCE_*`. The line just above already does `context.getSystemService(Context.ACTIVITY_SERVICE) as ActivityManager` without qualification, so `ActivityManager` must already resolve to `android.app.ActivityManager` in this file. The long form adds noise and suggests, wrongly, that a different class is meant. Shortening the four branches to `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, `_VISIBLE`, `_SERVICE` and `_CACHED` refers to the same constants. I could add a nested import for `RunningAppProcessInfo` and shorten them further. But keeping the `ActivityManager.` prefix matches how the class is referenced elsewhere in the method, and it needs no import changes.

I'm deliberately keeping the scoring logic as it is. The thresholds stay the same: GPS under 10 m or under 50 m, battery strictly above 20, and the 90-day patch window. The build-tag fallback of 5 points stays, as do the French labels, the `@Suppress("DEPRECATION")` annotations and the try/catch fallbacks. The maxima still add up to 90, and normalising to a percentage still depends on that sum. This is a readability change only. Mixing behaviour changes into it would make it harder to confirm that nothing shifted.

On edge cases, the only risk is a name clash or an unresolved reference. `criteria` isn't used for anything else in `evaluate`, so it doesn't shadow anything. The `ActivityManager` import has to be present for the unqualified cast to compile today, so the shortened constants will resolve too. The importance labels "premier-plan", "visible", "service", "cache" and "arriere-plan" stay the same, as does the `else` fallback.

For tests, the useful thing to pin down is that the output is identical for fixed inputs. A test can stub the system services and settings, run `evaluate` and check the resulting `TrustScore`. It should confirm the list holds ten criteria in the same order with the same ids, points and maxima, and that the score equals the normalised sum. A small check that a process with each importance value maps to the expected label would cover the `when`. If such tests already exist, they should pass without any edits.